On the player screen, the motion artwork ignores the settings that are meant to control it. The square artwork URL is gated on the "show square art" setting. The tall artwork URL is gated on the "show title caption" setting, which has nothing to do with artwork. As a result, turning the motion cover or motion background option on or off has no effect, and an unrelated caption toggle can hide the tall artwork. Each artwork should follow its own motion setting so users can control these animations independently.

Right now PlayerScreen takes the artwork's square and tall URLs and passes each on, or replaces it with null, based on settingsUiState.settings. The square URL is kept only when it is non-null and showSquareArt is true. The tall URL is kept only when it is non-null and showTitleCaption is true. The comment next to the tall check even says it has no setting of its own. The cause is simply that both checks read the wrong flags.

I'll point the square check at motionCover and the tall check at motionBackground. That maps each URL to the option that describes it. I'll keep the existing shape: a null URL stays null whatever the setting, and a present URL is dropped when its setting is off. The lyricsShown logic next to it is left alone. I'll also update the comments so they stop describing the caption coupling.

The session field and constructor parameter type also need to move from PlayerSession to PlaylistRef. The callers that build PlayerScreen probably need to pass that type, and I should check where it is constructed. I also need to confirm that motionCover and motionBackground exist on the settings object. Nearby classes are being adjusted to other renamed settings fields, so this is worth a look.

A test should build the settings with each combination of motionCover and motionBackground and check which URLs reach the motion artwork. It should confirm that toggling showTitleCaption no longer affects the tall URL. It should also confirm that a missing square or tall URL stays null even when its setting is on.